Some overrides give their parameters different names from the declarations they override. The sex-selection adapter's convert uses helper, other adapters use baseViewHolder, and an image-picker callback uses singular names. This triggers Kotlin's parameter-name-mismatch warnings and makes named-argument calls ambiguous. The parameter names should match the supertype's.

In UserSexActivity, the adapter's convert override names its first parameter helper. It uses helper to set the sex name text and to get the AppCompatImageView for the check icon. The base declaration probably names it holder, so Kotlin warns that the name differs from the supertype. A named-argument call through the supertype would also bind against the supertype's name, not helper. The fix is to rename the parameter to holder and update its two uses. The selection logic comparing item.dictValue with isCheckValue stays as it is.

Suppressing the warning would leave the inconsistency in place, so renaming is the better choice. The same cleanup covers the other files changing with this one. CollectionQuestionAdapter renames baseViewHolder to holder. LegalNameFragment's callBack uses paths and medias. This is purely a rename with no change in behaviour. The check is a clean compile without the mismatch warnings, plus the selected icon still following isCheckValue.